The sort-by-price-then-sales test in GoodTypeFiltrateActTest is flaky. After clicking the price tab, and then the sales tab, the waits can pass on the list left by the previous reply before the new one arrives. The test then clicks an item and checks the id against a list that is about to change. Each wait should finish only once the reply for that click is on screen.

Today, after clicking `tv3`, the test waits until `tv3` is selected and `goods(act)` is in ascending order. After clicking `tv2`, it waits until `tv2` is selected, `tv3` is not, and the list is non-empty. Those conditions only look at tab state and list contents. Selection probably flips as soon as the click lands. A list left from an earlier reply can already be ascending or non-empty, so the await can pass early. Then `clickItem(act.rvShop, 0)` and the id assertion race against the real reply replacing the data.

What changes with each reply is that the adapter gets `notifyDataSetChanged` once per list reply. That is my working assumption, and the adapter code should be checked to confirm it. So I register an `AdapterDataObserver` on `rvShop` right before the price click and count `onChanged` calls in a one-element int array, so the anonymous observer can change it. The first wait then also requires exactly one change, and the second requires exactly two. Registering after the earlier type-filter step keeps its notifications out of the count. If anything else calls notify in between, the exact count will fail loudly, and I'd rather see that than have it pass silently. I'll add a short comment explaining why the counter is there.